On the KTV song picker's video tabs, the online video search result and the downloaded page's count go nowhere: the callback quietly drops anything that isn't a picked media item. Search results and the downloaded count should reach the tab so that searching and listing downloaded videos work.

Right now DataCallback.invoke returns Unit for any value that is not a LocalMedia. Only a picked item is passed on to MediaTabFragment's parent. The comment says the search page also reports its loaded list, and that list is the value being discarded. Two other reports use this same callback. Kind 2 is the video search's request (SearchActionCoroutine 6), whose reply MatchRoomApi.call now types as a list of VideoBean. Kind 1 is a list carrying the downloaded page's count. Both belong to OrderPresenter, which handles this tab under another name. So instead of swallowing them, I forward them to a new OrderPresenter built with the target fragment and kind, and return its result.

I check kind == 2 first, so a search request goes to OrderPresenter even if its value happens to be LocalMedia. Any other non-LocalMedia value also goes there. The existing path for a picked item stays as it is. I still need to check that OrderPresenter accepts the kinds it may now receive. A test should open the owner's KTV room, tap Join, and confirm the video tabs list the server's videos with laid-out rows. It should also check that picking and queueing a video records the right singer and video.